The receiving test that creates a putaway bill from a pallet only peeks at the bill list on the 托盘上架 search screen. It never searches for a bill, never picks one when several match, and never opens the putaway operation screen. A regression in the choice dialog or in the hand-off to the operation screen would go unnoticed. The test should search by a bill prefix, confirm the choice dialog appears with its title and the new bill, select that bill, and check that the putaway screen opens with one line. The repeated toast-wait lambdas should also be tidied.

Today the pallet-to-putaway test receives four units of 红烧牛肉面 on pallet TP0002 and taps btn_createShelfBill. It then opens the 托盘上架 list through billList and reads item 1 straight from the activity's R.id.listView, checking palletNo and remainQty. That proves a bill row exists. It says nothing about how an operator actually reaches the bill. The real path is to scan or type a number into et_search. When more than one bill matches, a choice dialog comes up, and selecting an entry moves on to ShangjiaOperateActivity. None of that is covered.

I want the test to follow the operator's path. It scans "PA0" into the search field of the CommonBillsSearchActivity, which is a prefix that should match both the existing putaway bill and the one just created. It then waits until ShadowDialog.getLatestDialog() is a SelectListDialog, so I need to import app.dialog.SelectListDialog. I read the bill rows from the dialog's R.id.list_dlg_source instead of the activity list. The palletNo and remainQty checks on item 1 stay as they are, so the data assertions are kept and only their source changes. Index 1 assumes the new bill sorts after the fixture bill, the same assumption the current assertion makes.

I also pin the dialog title via R.id.txt_dlg_title, expecting "搜索到如下单据，请选择要拣货的单据". That is the text the dialog shows today, even on a putaway screen. Asserting it keeps the test honest about what the user sees, and whether the wording should change is a separate question. After that I call performItemClick(null, 1, 1) on the dialog list. Passing null for the view is fine as long as the listener only uses the position or id, which it probably does, but that still needs a look. I then use the existing started() helper to capture ShangjiaOperateActivity launched from the putaway search activity. I assert that its listView adapter has exactly one row. That shows the chosen bill, and only that bill, was carried into the operation screen.

I considered checking the activity list after the search instead, but that would skip the dialog entirely. It would also not confirm the selection is wired through. Driving the dialog is the only way to cover the branch where several bills match.

Separately, the file repeats waitUntil(label, () -> text.equals(ShadowToast.getTextOfLatestToast())) many times. The toasted(text) helper shortens each of those to the expected message. I should confirm it exists in the file with the same polling semantics as waitUntil and reports the expected text on timeout, since the per-call labels like "received" or "pallet" go away. The replacement applies to every toast wait in the receiving, pallet, refusal, putaway-creation and 普通上架 tests. The logic of those tests does not change.

What the test must pin down: the prefix search opens a SelectListDialog rather than jumping straight to a bill, and the dialog title text matches. Entry 1 must be the TP0002 bill with 4 remaining. Clicking it must start ShangjiaOperateActivity showing a single line.